The generated binding classes, including ImageUploadItemBinding and its sibling bindings, get their default data-binding component through an opaque call, DataBindingUtil.i(). Their doc comments repeat that name. The code should instead use the real public entry point on DataBindingUtil for the default component, so that it reads clearly, matches the library API and keeps compiling against it.

Today ImageUploadItemBinding's static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass androidx.databinding.DataBindingUtil.i() as the component argument into bindWithComponent, inflateWithComponent and inflateWithRootAndComponent. The doc comment on bind names the same method. The name i() is unclear and does not describe what it returns. DataBindingUtil's documented accessor for this is getDefaultComponent(), so I'll call that in all three places and update the comment to match. Behaviour stays the same: each call still hands the default component to the same helper, and attachToRoot and the nullable root are passed through as before.

This is not a fix for one file. The same pattern appears in OpenNotificationBinding, ListSelectorViewBinding and ChooseMultiCityBinding. Some bindings, such as ImGuideSendPayCardBinding and ChatOverCommissionTipFooterBinding, import an unclear m_2 class and an annotations package. Those need switching to DataBindingUtil and androidx.annotation. Other bindings probably need the same sweep, so I'll search for leftover i() calls. A compile check covers most of it. A test should confirm that bind and inflate return a non-null binding built with the default component.